Across the app, Volley requests are built with the HTTP method given as the bare number 1, for example in the file-list adapter's download and file-size calls. Readers have to know, or rely on a stray comment, that 1 means POST. The method should be stated by name everywhere, with no change in behaviour.

In FileListAdapter both JsonRequest constructions, the one wired to fileDownloadListener() and the one wired to fileSizeListener(), pass 1 as the method argument, along with the client host plus the client_files path. Volley's Request.Method.POST is that same value, so the fix is to name it instead. That needs an import of com.android.volley.Request next to the existing Response, VolleyError and VolleyLog imports. I could add a local constant or keep a "1 = POST" comment, the way ProfileFragment does now. Using Volley's own constant is clearer and ties the value to the library, so I use it.

The same bare 1 also shows up in EscalationChartFragment, ComplianceHistory, OnOccurCompHistoryActivity, ProfileFragment, CriticalityChartFragment and probably other places, so I change them all together. I leave the URLs, listeners and overridden headers and bodies as they are. Because the integer passed is the same, no new behavioural test is needed. It is enough that the project compiles and that these calls still reach the server as POST.